When the transfer session defers handling of an incoming chat message, the deferred runnable carries the captured value typed as a transfer request, not as a chat message. Chat lines need to be carried with their text and the device that sent them, so that the deferred handler receives the actual chat message.

TransferSessionActivity$33 is a Runnable that holds the outer activity and a captured request. When run, it passes that request to TransferSessionActivity.access$6200. Right now the field and the constructor parameter are typed as TransferRequest. The value that reaches this path is a received chat line, though. That line is a text string plus the sending DeviceEvent, which is exactly what the new ChatReceived class in the unnamed package holds. So I retype the field and the constructor to ChatReceived, update the import and the doc comment, and leave the run body as it is.

I keep the field name `request`, since run() already refers to it and renaming it would only add churn. Other code probably has to change along with this. The accessor access$6200 and the method it forwards to must accept ChatReceived. Every place that constructs $33 must now pass a ChatReceived, and I still need to check those call sites. A test should check that the exact ChatReceived instance given to the constructor, with its text and sender, is the one handed to access$6200 when the runnable runs.